The take-look record fragment is hard to read. Its API client field is named `client2` even though there is no first client. The HTTP callback parameters are `arg0` and `arg1`. Each parsed record object is `jsonObject2`. The house id is also wrapped in a pointless `StringBuilder` before it is passed to the visit lookup. The code should be tidied so that the names say what the values are and the redundant wrapping is gone. Behaviour must stay exactly the same: the same request, the same parsing, and the same list updates.

In `getListData`, the method calls `get_user_house_visit` on the `ApiClient2` instance with the user id and `new StringBuilder(String.valueOf(houseid)).toString()`. It then sends a GET request to that instance's `url_t`. On success it prints the response body, parses `{"result":[...]}`, and clears and refills `take_look_record_list` from each entry's id, broker, date and time. The problem is readability only. `client2` implies a second client that doesn't exist. The `arg0`/`arg1` parameter names say nothing. `jsonObject2` is just one visit record. The `StringBuilder` adds nothing, because `String.valueOf(houseid)` already gives the string, and a null houseid still becomes "null".

I'll rename the field to `client` and the callback parameters to `error`/`msg` and `responseInfo`. The loop variable becomes `record`, and the StringBuilder goes in favour of the bare `String.valueOf`. The explanatory comment about the call having to come before `send`, because `send` reads `url_t`, has to name `client.url_t` now. That ordering dependency stays exactly as it is. I'm keeping the field type and how it is constructed. I'm also not touching the behaviours the existing comments describe: an empty array skips the clear and refresh, a missing key throws, and `onFailure` stays empty. Changing any of those would mean changing behaviour, which is out of scope. The field is package-visible, so before renaming it I should search the project for other references to `client2` on this fragment. The fragment's own code needs checking too, but probably nothing outside uses it.

Since the behaviour is meant to be identical, a test should pin down the URL built for a given userid and houseid, including a null houseid producing "null". It should also check that a response with records fills the list and a response with an empty result leaves the list untouched.